On the My Sales screen, if no sales info is cached yet, or the cached value can't be parsed, the profit request never runs when the screen is shown. Total and usable profit then stay unloaded. Logging out before the fragment's views exist can also crash it, because the profit text views are still null. Malformed numbers in the sales data should not take the screen down either. Profit should load whenever it is missing, whatever state the sales cache is in.

In the visible (logged-in) path, the method builds SALES_JSON from the "sales_json" preference and calls reflashSalesOrderForNewData() before the PROFIT_JSON == null check. All of this sits in one try. If the cached string is empty or invalid, the JSONObject constructor throws, the catch swallows it, and myProfitTasktask() is never reached. The existing comment even says the catch skips the profit request. The fix is to reorder so the progress dialog and profit task run first, and the sales cache parse and refresh come after. A bad cache then only skips the sales order refresh, and I'll update the comment to say so. Splitting into two try blocks would also work, but reordering is smaller and keeps a single handler. One caveat: if reflashSalesOrderForNewData throws after the dialog is shown, the handler message from the profit task should still dismiss it.

In the logged-out branch, tv_total_profit_num and tv_use_profit_num are probably still null if visibility changes before onCreateView. So I'll guard the setText calls, and the login dialog along with them, on tv_total_profit_num being non-null. Separately, the sales-rendering method catches only JSONException, so a number parse failure on server data escapes. I'll add a NumberFormatException catch beside it. A test should pin down that with an unparsable "sales_json" and null PROFIT_JSON, the profit task still starts. It should also check that setting the fragment invisible-logged-out before view creation does not throw.